The market collection group view holder does not compile: the chip selection handler uses an early-return label that does not resolve. I want the build fixed with the handler's behaviour unchanged, so the collection group screen can ship again.

The handler is a lambda assigned to the `onChipSelected` property of `collectionGroupChips`. It resets `appendedTokens` and shows list or pager tokens for the chosen index. Then it looks up the item with `groupItems.getOrNull(index)` and leaves early with `return@onChipSelected` when there is none. Kotlin gives a lambda an implicit label only when it is passed to a function, and then the label is that function's name. Assigning a lambda to a property creates no such label, so `@onChipSelected` does not resolve. It does not bind to the holder's own `onChipSelected` callback either.

I will put an explicit label, `chips@`, on the lambda and return to it. I keep the early return rather than turning the tail into a `let` block, so the body stays as it is. I chose `chips` over `onChipSelected` because that name would be easy to confuse with the holder's listener, which the lambda invokes. Other places that assign lambdas to properties and rely on implicit labels probably need the same check. A test should select a chip whose index is outside `groupItems` and assert that the tokens still refresh but the listener is not invoked. It should also assert that a valid index passes the tab, type, group id and slug id to the listener.